In the Javadoc tag handling, the @return branch builds a variable named inParam and puts it in the output list. The @param branch builds one named outParam and puts it in the input list. Results are right, but the names mislead readers. Each variable's name should match the list it goes into, with output unchanged.

Right now, for METHOD_HEADER_RETURN the code creates a fresh ApiParam in inParam, marks it required with "是", sets the tag text as name and description, and adds it to outParamList. METHOD_HEADER_PARAM does the same with outParam and adds it to inParamList. So @return tags do end up as output parameters and @param tags as input parameters. The only fault is that the names are crossed, and the next person to touch this could "fix" the wrong thing. The fix is to swap which variable each branch uses, so the return branch fills outParam into outParamList and the param branch fills inParam into inParamList.

Each branch makes a new ApiParam before filling it, so the lists get the same contents either way. I still need to check whether inParam or outParam is read after the switch, for example after the loop, because their last values would change with this swap. A test should pin down that @return text lands only in the output list and @param text only in the input list, both marked required.